The explain button toggles the explanation panel through an unclear helper, `z.c_2.a`/`b`, imported from an opaque `a.b.a` package. That makes the listener hard to read and ties it to an unexplained dependency. Showing and hiding the panel should be plain and self-evident, with the same visible behaviour.

Right now `onClick` checks `fragment.explanationShown`. If the explanation is shown, it calls `z.c_2.a(fragment.bottomLayout)` and resets the button to "Explain" with the normal drawable and white text. Otherwise it calls `z.c_2.b(fragment.bottomLayout)` and switches the button to "close explanation". I don't know exactly what those helpers do to the layout. Their pairing with the text changes suggests hide and show, but I should check them before assuming that. It also matters whether they collapse the view or only hide it.

I'll call `setVisibility` directly: `View.INVISIBLE` when closing and `View.VISIBLE` when opening. INVISIBLE keeps the layout's space, so nothing around it shifts. If the helpers used GONE, this would change spacing, so I need to look. With the helper calls gone, the `a.b.a.z` import goes too. The other listener that toggles on `question.explaining` gets the same treatment. A test should click twice and check that `bottomLayout` visibility and the button text alternate.